When a document has already been downloaded into the app's download folder, tapping Download hands it over from the folder. The ready notification appears and nothing is fetched from the server, which is correct. But after that, tapping Download again on the same document is refused with the "download in progress" message, even though no download is running. Users cannot re-download or reopen a file they downloaded before. A second tap should behave like a fresh download and should not be blocked. We also want a screen test that covers this case.

In ArtifactEntryController, the branch that handles ArtifactDownloadResult.LocalFile only calls ArtifactDownloadController.dismissSnackbar(handle). Its comment says a local file needs no task. The other result branches probably end by clearing the request from runtimeStore, either when the task finishes or when they give up, and this branch never does. So the request stays registered as in flight after the file has already been handed over. The next tap on Download finds it still tracked and shows the artifact_download_in_progress toast. That matches the bug: the first tap works and every tap after it is turned away.

The fix is to call runtimeStore.removeRequest(request) in the LocalFile branch right after the snackbar is dismissed, and to update the comment to say tracking is cleared too. I could instead skip registering the request when the file turns out to be local. But registration probably happens before the result is known, so clearing it where the result is handled is the smaller and more local change. I still need to check that removeRequest is safe to call for a request that never started a task, and that the Unavailable branch clears its tracking as well, since the same leak could exist there.

The test goes in ArtifactScreensTest. It needs Robolectric set up for external storage and StatFs, with POST_NOTIFICATIONS granted. It writes report.md under filesDir/Altavik so the document counts as already downloaded, then taps Download. It waits for a notification and asserts that the server's fetch count did not change. Then it taps Download a second time, idles the main looper for a second, and asserts that the in-progress toast never showed. The test should cover both that no fetch happens and that the second tap is not refused, because either one alone would miss half of the behaviour.